The tethering-guard code has small leftovers that hurt readability. There are one-use temporaries that only get passed on, a field named `cardChecker` that holds a TetheringOptionChecker, a `Message` local named `handler`, and a raw flag literal. Tidy these so the flow is easier to follow, without changing behaviour.

In TetheringOptionChecker, the constructor path obtains message 1 into a local `m` only to send it on the next line. runCheckOnThread copies its `ts` parameter into a final `startT` just to hand it to HttpCheckTask. Neither temporary adds meaning. `ts` is a parameter that is never reassigned in the lines I touch, so the copy probably only existed for capture, and passing it straight to the constructor needs no capture at all. I inline both. Ordering stays the same: the message is still obtained and sent right after the worker thread's handler is created.

The same cleanup applies to the related files. CheckHandler's step 2 sends message 3 inline. In TmoSimCheckHandler, `cardChecker` becomes `optionChecker`, the misleading `Message handler` becomes `next`, and the ComponentName temporary goes, along with its import. HtcTmoUI uses Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY instead of 0x100000, drops the `(Bundle)` cast, and loses a stray semicolon. Nothing here should change behaviour, so existing tests should still pass. A quick check that the checker still receives message 1 and that the HTTP task still gets the timestamp passed in is enough.